Media storage paths come from many overlapping MyApplication helpers and fields: getVideoPath, getRecordPath, getPicturePath, getSnapshotPath, getDevicePicPath, getDeviceAlarmDir, picturePath, thumbCachePath and others. Each screen uses a different one. Recordings, snapshots and push images should each resolve to one consistent, clearly named location, so files land where the album and other screens expect them.

In PlayBackActivity, the record button passes MyApplication.getVideoPath(deviceId) to playController.startRecording. The snapshot button passes MyApplication.getPicturePath(deviceId) to playController.snapshot. Other screens reach the same kinds of directory through different names. PlayBackNewActivity uses getRecordPath, the live view uses getSnapshotPath and picturePath, and the alarm code uses getDevicePicPath and getDeviceAlarmDir. With this many aliases, it is hard to tell whether two callers actually agree on a location. I am consolidating on three concepts: a per-device video record directory (getVideoRecordDirFor), a snapshot directory (getSnapshotDir and getSnapshotDirFor), and a push-image directory (pushImgDir). The other helpers should then go. Keeping the old names as thin wrappers would leave the ambiguity in place.

This file only needs its two call sites switched. The startRecording success check and the snapshot-not-null check are unchanged. The other callers move in step. I still need to check that the new helpers create their directories, as the old ones probably did. A test should confirm that recording from either playback screen and a snapshot of a device resolve to the same per-device directories.